Screens that request the view model qualified as "collapsingToolbarViewModel" fail because nothing is registered under that name; the registration code just moves on to "splashViewModel". That qualifier should resolve to the item-sort view model, without disturbing the splash registration that follows.

In this `SwitchInvoker` branch, each `ModuleRegistrar.createEager` call takes a `BeanDefinition` built with the current `qualifier` and returns the qualifier for the next step. After `qualifier` is set to `StringQualifier("collapsingToolbarViewModel")`, the code overwrites it with `StringQualifier("splashViewModel")` before any definition uses it. So the collapsing toolbar qualifier is never bound. On top of that, `ContextDefinitions` kind 4 currently throws `IllegalStateException`, so even a definition pointing at it could not produce an instance.

I make kind 4 of `ContextDefinitions` build `ItemSortViewModel` from the scope's `Application`. Then I replace the bare reassignment with a real `createEager` call, in the same shape and with the same `factoryKind` as its neighbours, that hands back "splashViewModel". I import `ItemSortViewModel` under the alias `CollapsingToolbarViewModel` so the registration reads like its qualifier. A test should resolve "collapsingToolbarViewModel" and get an `ItemSortViewModel`, and check that "splashViewModel" still yields `SplashViewModel`.